The reminder job test's reboot step is only half a reboot. It never tells the app the phone is shutting down, and goes straight from a manual cancel to BOOT_COMPLETED. Any reminder work the app does on ACTION_SHUTDOWN goes unexercised. The test should walk the full sequence: shutdown, alarms forgotten, boot, then the reminder set again.

Today the reboot section of AlarmJobTest cancels the next scheduled alarm by hand through the AlarmManager, using the PendingIntent that the shadow AlarmManager reports. It asserts that nothing is scheduled, then sends ACTION_BOOT_COMPLETED and expects AlarmInitReceiver to set the reminder again. A real reboot starts with ACTION_SHUTDOWN. The test skips that, so any receiver listening for shutdown never runs, and a crash or bad state there would not show up. I want the broadcast sequence to match what the device does. Which receivers in the app handle shutdown still needs a look.

I'll send ACTION_SHUTDOWN through the application and idle the main looper so its receivers finish. Then the existing manual cancel can stand in for AlarmManager forgetting its alarms. I keep that cancel because the shadow AlarmManager probably won't drop alarms on a shutdown broadcast by itself. The null check then confirms a clean slate before boot, and the boot step still has to prove the reminder comes back. I'll update the class comment and the inline comment to describe the shutdown step.